The SDK's helper layer has been consolidated: the old `core` package, the event tracker, the second image loader, the phone utilities and the download bookkeeping calls have been regrouped and renamed. The recommend/favorite screen still refers to the old names, so it no longer builds against the reorganised SDK.

It should be brought in line with the other activities. The visible behaviour must not change:
- download, install and launch buttons work as before,
- downloads are queued with the same details,
- finished, failed or installed downloads are cleared,
- the back-out statistic is still reported.

This activity uses the old helper layout throughout. It imports `ApiClient` and `PackageUtils` from the `core` package. It uses `ImageLoader2` and calls `displayImage` in the adapter. It checks installs with `PackageUtils.isAppInstalled` and hands APKs to `PhoneUtils.installApk`. It reports the exit with `EventTracker.report(this, "allgift", "98", "")`. When it queues a download, it fills `DownloadInfo` through `setName`, `setUrl`, `setSavePath` and `setCompletedSize`, and it reads progress back through `getCompletedSize`. It clears bookkeeping with `downloadManager.deleteDownloadInfo` in three places: the package-added receiver, and the success and failure branches of the download-status receiver.

The cause is purely structural. `ApiClient` and `SdkConfig` now live under `api`. Reporting goes through `ReportHelper`, there is a single `ImageLoader` with a `display` method, and the install helper sits in `AppUtils`. `DownloadInfo` exposes `appName`, `downloadUrl`, `filePath` and `currentSize`, and `DownloadManager` offers `removeDownload`. The sibling activities (game gift, account centre, all gifts) are moving to the same names at the same time. So the work here is to follow that vocabulary, not to invent anything.

I do a direct rename rather than keep thin compatibility wrappers under the old names. Wrappers would let this file compile untouched, but they would leave two ways to do everything, and the other activities are already switching over wholesale. One choice needs care: the installed check. I am routing it through `SdkConfig.isPackageInstalled` rather than some renamed `PackageUtils`. I still need to confirm that it takes the same context and package-name arguments and gives the same answer for a missing package. Every branch of the button logic depends on it: 下载, 启动, 安装, and the adapter's choice of label.

Edge cases are all about keeping semantics intact through the renames:
- **Size comparisons.** The adapter compares `getCurrentSize()` against the app's APK size as strings to choose between 安装 and 等待中. Those compare the same stored value as before only if `currentSize` is the same field that `setCurrentSize("0")` writes and the service advances. I should check that mapping in `DownloadInfo`.
- **Download fields.** The file path still gets external storage plus "/Download/". Total size, icon URL and the "recommend" source stay as they are.
- **Reporting.** The exit report keeps its labels. Here `reportClick` replaces `EventTracker.report`, the same method that replaces `trackEvent` in the sibling activities. I should confirm it sends the same kind of event. I am not touching the surrounding quirks, such as the discarded `getStringExtra("parent")` result; that is outside this rename.

Beyond this file, any remaining callers of the old names also need moving, or the build stays broken. That covers `ImageLoader2`, `EventTracker`, `PhoneUtils`, `PackageUtils`, the `core` package, the old `DownloadInfo` accessors and `deleteDownloadInfo`. `DownloadService` itself reads the renamed `DownloadInfo` fields, so it should probably be checked for consistency as well.

A test should pin down behaviour rather than names:
- **Queuing.** Tapping 下载 on an uninstalled app queues a `DownloadInfo` with the expected name, URL, package, path, total size and a current size of "0", and the button switches to 等待中.
- **Adapter labels.** 启动 appears for installed apps. 安装 appears when the current size equals the APK size, and 等待中 when it differs.
- **Clearing.** Success, failure and package-added events each remove the package's download record, and failure and package-added also drop it from `DownloadService.downloadTasks`.
- **Exit report.** Exiting emits the "allgift"/"98" report.